The theming code in PatternActivity keeps two local names that both refer to the same ThemeApplier singleton. The second alias is noise: it makes the method longer and suggests the later calls use a different object when they do not. I want one consistent reference used for the whole theming block. The screen must look exactly the same as before: same back icon tint, same background colour and same pattern lock colours.

Right now, after the loop that sets text colours, the method creates `themeApplier2` from `ThemeApplier.INSTANCE`. It uses that alias to tint `backImage` through `applyIconTint`, to give `mediaRefreshLayout` a `ColorDrawable` of the current theme's background colour, and to set the correct and normal state colours of `patternLockView` to the theme's text colour. Earlier in the method there is probably already a local `themeApplier` bound to the same singleton. I need to confirm that it is in scope at this point, is never reassigned, and points to `ThemeApplier.INSTANCE`. If so, the duplicate alias adds nothing. I will drop `themeApplier2` and point those four call sites at `themeApplier`. The null-check-then-throw pattern around each `binding` read stays exactly as it is.

I could go further and also swap the direct `ThemeApplier.INSTANCE.getCurrentTheme()` call inside the text-colour loop. I'm keeping this change narrow to the redundant alias so its scope stays obvious. Since the same object is used either way, behaviour should not change. A check should pin down that, with a given current theme, the back image tint matches, the refresh layout background equals the theme background colour, and both pattern lock state colours equal the theme text colour.